The model proxy classes, including the one for the QuoteUserDataRM table, are written against Realm internal names that the Realm runtime we build with does not provide. These include the proxy interface, the row and native-context types, the object-context holder, the construction-finished call, the row-identity accessor and the schema column-info lookup. As a result the proxies cannot compile or be driven by the runtime, so quote user data, themes, fonts and quotes cannot be stored or read. The proxies need to use the runtime's actual API so that persistence works again, with no change in behaviour.

Today this proxy implements `RealmProxyInterface`. It binds itself to a row in `injectObjectContext`, reading from `BaseRealm.objectContextHolder`. It marks itself built with `proxyState.finishConstruction()` and exposes its state through `getProxyState()`. Row identity comes from `RealmRow.getIndex()`. `copyOrUpdate` types its identity map as `Map<RealmModel, RealmProxyInterface>` and reads the native context as `RealmContext`. When it builds a fresh copy it calls `realmSchema.verify()` and then `columnInfos.getColumnInfo(FactRecord.class)`. The column-info subclass overrides `copyColumnInfo`. The runtime we link against uses different names for every one of these.

The cause is a naming mismatch across the whole proxy layer, not a fault in any one code path. The runtime expects proxies to implement `RealmObjectProxy` and to provide `realm$injectObjectContext` and `realmGet$proxyState`. It uses `Row`, `NativeContext`, `BaseRealm.RealmObjectContext` held in `BaseRealm.objectContext`, `setConstructionFinished`, `getObjectKey`, `checkColumnKeys`, `columnIndices`, and a `copy` override on `ColumnInfo`. `QuoteRMProxy` already calls `getObjectKey()` on its row while still typing it as `RealmRow`, so the codebase is clearly half-way between the two API shapes.

One option is a thin shim: keep local interfaces with the old names and forward to the runtime. I won't do that. The runtime calls the proxy through its own method names, so an override has to carry exactly those names or it is never invoked. A shim would also leave two vocabularies for the same concepts. Renaming at every use site is mechanical, keeps the logic exactly as it is, and makes the `@Override` annotations real checks against the runtime's interface.

Order matters in the constructor. `realm$injectObjectContext()` has to run before `setConstructionFinished()`, just as the old pair did. The thread-local context also still has to be filled before `new QuoteUserDataProxy()` and cleared right after. Swapping `getIndex` for `getObjectKey` changes what identity means. `equals` now compares object keys, the default-value setters for liked, rank, seen, lockScreenSeen, bookmarked and bookmarkTime pass the object key to the table, and `hashCode` folds the key's two 32-bit halves. That should be equivalent as long as keys are stable per object. The comments that still call this value a "row index" should probably be reworded so they don't mislead. The null-date branch of the bookmarkTime setter keeps calling `setNull` with the trailing default flag. The cross-thread check in `copyOrUpdate` keeps its message and now goes through `realmGet$proxyState()`.

The same renames are needed in `ThemeProxy`, `FontRMProxy` and `QuoteRMProxy`. In `QuoteRMProxy` they include the `instanceof` checks and casts in the link setters. Any other proxies, and whatever mediator builds them or calls `copyOrUpdate` with the identity map, probably need the same treatment, and I still need to look through those. Comments that mention `injectObjectContext` or `finishConstruction` by name should follow the new names so they stay accurate.

The first test is that the model package compiles against the runtime. Beyond that, a test should copy an unmanaged `FactRecord` into a realm through `copyOrUpdate`, both with and without update. It should check that the result is a bound proxy whose getters read the stored values. Copying the same source twice in one call should return one managed object. Two proxies for the same object should be equal and have equal hash codes. Proxies for different objects should not be equal. During creation, default-value writes through each setter, including a null bookmark time, should land in the row. Passing an object from another thread's realm should still throw the same `IllegalArgumentException`.